The card-recognition test only follows the business-card tab: it picks a card photo, checks the editor and saves. Nothing checks what the QR tab of 扫一扫 does with a code picked from the album, and nothing checks that a field's label in the card editor can be changed. The test should also show that plain text opens 扫描结果 and 复制 copies it. A link to an unknown host should be asked about before it opens in the web view. A vCard should show 名片信息 and hand its fields to the phone's contact editor. Finally, relabelling 工作电话 as 传真 should rename that field.

Today the test builds a card photo carrying a vCard code, taps iv_scan on the home, switches to the card tab and goes through the card editor to the save. The fake contacts provider, PhoneContacts, is registered just before the save, and its query returns null. The QR tab is never used from the album, and label selection in the editor is only looked at through the menu texts (传真, 微信号, 生日), never by actually choosing one.

I want to run the QR tab three times before the existing card flow, once each for plain text, a link and the vCard. Each run needs a fresh QR image and the same walk: tap iv_scan, tap tv_album, answer the ACTION_PICK intent with the file's URI, then wait for the decode. So I will factor out two helpers. One writes a QR image with ZXing at UTF-8 into the cache dir. The other drives the scan. The tricky part is what a scan ends in. Text and vCard open a new screen, but a link to an unknown host opens a dialog on the scanner itself, with 打开. So the wait must accept either a started activity, or a new showing dialog that differs from the one before and contains 打开. The helper returns the followed screen, or the scanner when no screen was started. The home's first guide (fl_detail_guide) may still cover the home when these runs happen, so the helper taps it away first.

For text I check et_scan_result, tap 复制, and wait until the clipboard has a primary clip. Then I assert its text and the toast "已复制到剪贴板". For the link I check that nothing starts before the user answers, and that the dialog shows "是否打开以下链接？" together with the link. After 打开, a WebViewActivity must start, carrying a ConfigDataBean with the link as web URL and web type "0", and the scanner must be finishing. For the vCard I check the 名片信息 title and the name, mobile, work phone, email and organisation fields. Tapping vcard_save must start an ACTION_INSERT on Contacts.CONTENT_URI with NAME, PHONE, SECONDARY_PHONE and EMAIL set, and the company in the first ContentValues of the DATA list.

The vCard save probably touches the contacts provider, so I need to register PhoneContacts before these scans rather than just before the card save. A null cursor from query is likely to crash any caller that iterates it, so query should return an empty MatrixCursor over the requested projection. The later card save still relies on the same provider, so its registration near iv_save_to_contact is no longer needed.

For the label, a tap on 工作电话 should open OcrBusinessCardSelectActivity. The field may sit below the card's photo, so I scroll the enclosing ScrollView by the label's offset before tapping. I then read the tv_select_name rows in ll_select. The test should pin down the order 手机, 工作电话, 邮箱, 传真, 网址, 公司地址, 微信号, 生日, 纪念日, and that 工作电话 is the last row with its checked view shown. After tapping 传真 and waiting for the picker to finish, I feed its result back to the editor by hand, since Robolectric does not deliver it.

What this pins down is that ll_ocr then shows 传真 directly followed by the value [010-88886666], and no longer shows 工作电话. That value is the same one that sat under 工作电话, so the label changed without changing the value. The save that follows stays the same, so the server check on 营销总监 and the task's ystID still hold.